The test pageLinkWavesThroughTheBridge asks the shadow for the "canvas" JavaScript interface twice: once to find clickOnLink and again to invoke it. It should get the bridge once and use that same instance for both, so the test is clearer and not open to subtle mismatches.

Right now the test calls shadow.getJavascriptInterface("canvas") to get the class and look up clickOnLink by reflection. It checks the JavascriptInterface annotation, makes the method accessible, and then calls getJavascriptInterface("canvas") a second time to get the receiver for invoke. This probably works today because the shadow hands back the same registered object. Still, the test quietly assumes that, and the nested call chain is harder to read than it should be. If the lookup ever returned a different or null object, the failure would point at invoke instead of at the bridge itself.

I'll fetch the bridge once into a local Object and use it for both getClass().getMethod and invoke. That keeps the method and its receiver plainly tied together. The assertions stay unchanged: the toast text "Clicked" and the last loaded URL "javascript:wave()". No production code needs to change.